The pairing network interface `PairingGcApi` refers to its JSON payload type through an unclear short alias imported as `g.f.d.q`. Endpoints such as the registration status check, the device-info lookup and the status update read as returning or accepting a meaningless `q`. The API should use the proper Gson JSON object type by name, so readers and callers can see what travels over the wire.

In `PairingGcApi`, three endpoints use the type `q`, imported from `g.f.d`: `registrationStatusCheck` and `getGCDevice` return `Call<q>`, and `updateDeviceStatus` takes `q` as its request body. The name tells a reader nothing. These are Gson JSON payloads, so I want the declarations to say `com.google.gson.JsonObject` directly. I could keep the alias and add a comment, but that still leaves every caller handling a `q`. Using the real Gson type makes the interface describe itself and keeps the Retrofit converter's behaviour unchanged, since it already serializes and deserializes that type.

The other endpoints keep their DTO types and `Void` returns as they are. Callers of these three methods probably also import or reference `q`, and they need to switch to `JsonObject` in the same pass. I still need to check whether anything else in the project depends on the `g.f.d` package. A test should confirm that the three calls deserialize into a `JsonObject` and that `updateDeviceStatus` sends the same body as before.